Every screen currently looks up localized strings directly through the Android-specific helper, passing a trailing zero argument at each call site. This ties the UI code to one platform and repeats boilerplate everywhere. The string lookups in the download button, which cover the downloaded, download and queued icon labels, should use the project's own shared string-resource entry point. Other screens are being migrated the same way, so the lookup style stays uniform and platform-neutral.

In this download composable, three icon descriptions are built by calling StringResources_androidKt.stringResource with a resource id, the composer, and a literal 0. The first is the check icon for DownloadStatus.COMPLETED, using R.string.downloaded_action. The second is the downloads icon in the other status branch, using R.string.download_action. The third is the refresh icon in the outer else branch, using R.string.download_queued and tinted with the "Secondary" color. The trailing 0 is an internal changed-flags argument, and callers have no reason to supply it. I'm switching each call to StringResources.stringResource(id, composer) from the resources package and adding that import. The same swap is happening in the profiles toolbar, the profile screens and the playlist info content, so this file has to match.

Nothing else in the call changes. The resource ids, the icons, the tint, the replace-group keys and the icon arguments all stay as they are. Only the way the label is resolved moves to the shared wrapper. The playlist code needs format arguments, so it uses a separate formattedString. None of these three labels take arguments, so the plain form is enough here. I still need to confirm that the wrapper resolves strings exactly as the old helper did, including locale changes during recomposition. A test should render each of the three states, completed, not-completed and queued, and check that each icon's content description matches its expected string.